The file upload question tells "pick a file" apart from "take a picture" using bare numbers 1 and 2, spread across the upload widget and its photo subclass. Its starting default is a separate CAPTURE value that doesn't clearly match either branch. The two modes should have names everyone shares, and the upload widget should start in pick-a-file mode, so mismatches are easy to spot.

Right now FileUpload.parseData branches on the literals 1 and 2. For 1 it reads the URI from the result intent and writes it to the first question's response in curSection. For 2 it shows the URI it already holds. Ethnography.onClick sets captureType to 1 for Browse and 2 for Capture, and its parseData override puts captureUri into contentUri when the value is 2. The field default is CAPTURE, and it is unclear which branch that is meant to hit. Keeping everything in sync depends on remembering what the numbers mean. I'll use TakeSurvey.PICK_FILE and TakeSurvey.TAKE_PICTURE in both classes and in the Javadoc. Those constants live on the activity, which is probably what issues and receives the requests.

A plain FileUpload only browses, so its default becomes PICK_FILE. I need to check that TakeSurvey's constants and whatever it passes into parseData use the same values as before. Otherwise results would go to the wrong branch. The PICK_FILE path still needs a non-null data intent. Tests should cover three things. PICK_FILE should store the intent's URI on the response. In Ethnography, TAKE_PICTURE should show captureUri. Each button should set the matching type.